After the app is killed in the background and restored, the payment confirmation screen does not load the order. It stays empty or stuck, because loading only happens when the screen is created for the first time. The order should load again after a process restore. A configuration change such as rotation should still not send a second request, since the kept state is shown again.

Today onViewCreated calls viewModel.loadOrder() only when savedInstanceState is null. The old comment assumes that after a process restore the ViewModel's LiveData re-emits its last state. That does not hold. The ViewModel is built by viewModelFactory inside the OverridableLazyDelegate only from fragment arguments, and the SavedStateHandle is ignored. So after process death a fresh ViewModel exists with nothing to emit, while savedInstanceState is non-null, and no load happens. Checking savedInstanceState cannot tell a configuration change apart from a process restore.

What really matters is whether this ViewModel is new. I set an isNewViewModel field inside the lazy factory block, which runs only when the ViewModel store has none. I check it alongside savedInstanceState and reset it before loading. The lazy delegate runs that block the first time viewModel is read, and onViewCreated reads viewModel before this check, so the field is already set when the check runs. I should confirm that no override of the delegate in tests skips that block. Tests should pin down three cases: exactly one loadOrder call on first creation, one after a process restore with a saved state, and none after a configuration change that keeps the ViewModel.